The login navigation bar style builds its colour-mapping overrides with cryptic helpers, z.p.f.B and z.g, that say nothing about what they do. Other style classes are moving to the readable Kotlin standard-library calls. This one should follow, so the style code reads consistently and is easier to maintain.

LoginNavigationBar.getMappingOverrides returns a map built by z.p.f.B from two z.g pairs. One maps TEXT_COLOR to LIGHT_TEXT_COLOR and the other maps BACKGROUND_COLOR to THEME_COLOR. The names are unclear, and nothing at the call site shows that this is a map-of-pairs factory. The sibling styles (DefaultNavigationBar, LoginCellItem, CommentEditStyle and others) are switching to kotlin.collections.MapsKt.mapOf with kotlin.Pair, so I'll do the same here. That keeps one idiom across the style package and avoids new local wrappers.

I'll import kotlin.Pair and kotlin.collections.MapsKt, keep the diamond Pair<> form to match the existing typed generics, and leave the two mappings and their order exactly as they are. The map's contents must not change. A test should call getMappingOverrides and assert that it returns exactly those two entries. Once every caller is migrated, the old z.* helpers can probably be dropped, but that still needs checking across the project.